Several methods in the trip class hold native handles and helper strings in local variables with unclear names. `rCPtr` holds the timetable-composite pointer, `t` holds the timetable-base pointer, and `vehName2` holds a lower-cased vehicle name. The name-generation, note-reading and old-format style and abbreviation code is full of native calls that take these pointers, and it is easy to pass the wrong one because the names do not say which timetable object each comes from. Please make these locals self-describing so the code is easier to review. Behaviour must stay exactly the same.

Several methods of `CppTrips$CppTrip` fetch raw native pointers and pass them into the `WrpTtComp` and `WrpTtBase` wrapper calls. `generateName`, `getNote` and `getNotes` store `tt.getTtComp(contextWrp).getPointer()` in a local called `rCPtr`. `createTnsOld` and `generateTripAbbrev` store `tt.getTtBase(contextWrp).getPointer()` in a local called `t`. Both are plain `long`s, so the compiler cannot tell them apart. A base pointer handed to a `WrpTtComp.WrpTrips` call would compile without complaint. The only guard against that mix-up is the variable name, and `rCPtr` and `t` say nothing about which object they point to.

The cost shows most in `createTnsOld`. That method nests a composite call inside two base calls in one expression: `getVehicleIndex` on the composite, then `getVehicleCatIndex` and `getStyledIconInd` on the base. With one local named `t` and the composite pointer fetched inline, the reader has to work out which argument belongs to which wrapper. Naming the locals after their source, `ttCompPtr` and `ttBasePtr`, makes each call show its own intent. A mismatch such as `WrpTtBase.WrpVehicles.generateNameS(ttCompPtr, …)` would then stand out at a glance.

The same applies to `vehName2` in `generateTripAbbrev`. It is the lower-cased copy used only for the comparison against the list of generic vehicle names, while `vehName` keeps its original case and may be cleared to "". A name like `vehNameLower` says why there are two variables. It also makes clear that the long `equals` chain tests the lower-cased form while the output uses the original.

I am considering a couple of other routes. One is to fetch the pointer inline at every call site, which some lines already do with `tt.getTtComp(contextWrp).getPointer()`. That would make `getNote` and `getNotes` noisier and call the getter repeatedly inside loops, so I keep the locals and rename them. Another is to wrap the pointers in small typed holders so the compiler enforces the difference. That would touch the wrapper signatures across the project, which is much more than a readability fix. I also leave the inline composite-pointer fetches that already exist, such as in `createTnsOld` and in the trip-name call in `generateTripAbbrev`, as they are. Hoisting them would be a separate, if small, restructuring.

Because this is purely a rename of method-local variables, the edge cases are mostly about scoping. The new names must not shadow anything the class already has. `tt` and `tripInd` are already in use, and `ttCompPtr` and `ttBasePtr` need a quick check against the rest of the class to confirm no field or outer variable shares them. Every use inside each method must be renamed, including the loop in `getNotes` that reads flags per note and the four calls building the `CmnGroupFunc$Note` in `getNote`. A missed occurrence would fail to compile rather than misbehave, so the compiler catches it. Argument order and values are otherwise untouched. The `generateUnique ? 1 : 0` argument, the `-1` and `0` constants, and the `requiredFlags != -1` filter stay the same. Nothing outside these methods needs to change.

Since no behaviour moves, the existing tests should pass unchanged, and they are the main check. If coverage here is thin, a test is worth adding. It should check that `getNotes` with `requiredFlags` of -1 returns every note and otherwise only notes sharing a flag bit. It should also check that the old-format abbreviation drops a generic vehicle name like "Bus" whatever its case, but keeps a non-generic one. Those tests would catch a mis-wired pointer or a comparison accidentally switched to the original-case name.